The history screen no longer builds. AuxHistoryFragment calls several pieces of code in ways that no longer match how they are declared. This affects how it creates the three filter bottom sheets, how it sets up the infinite-scroll listener, and how it reads the balance type from MainActivity. The same breakage shows up in the other history fragments. I want these call sites brought back in line so the module compiles and the history screens behave as before.

Right now AuxHistoryFragment builds its wallet, bank and plain filter sheets by passing isFromHistory, isFromWallet and isFromHistoryBank as named arguments to FiltersBottomSheetDialogFragment. It builds InfiniteScrollListener with named arguments layoutManager and listener. In checkFromTemplate it reads historyBalanceTypeId from MainActivity as a property. MainActivity only declares getHistoryBalanceTypeId() and setHistoryBalanceTypeId(...) as ordinary Kotlin functions. Kotlin does not turn those into a property, so that read cannot resolve. The listener's parameters are probably named linearLayoutManager and onLoadMoreListener now, so the old names fail as well. For the sheet constructor, the named form is probably not accepted, either because its parameter names differ or because it is declared where Kotlin named arguments do not apply. I still need to check which.

The fix belongs at the call sites, not in those classes. NonameCardHistoryFragment and ExpensesHistoryFragment need the same realignment, so this is plainly a sweep of callers. For the sheets I pass the booleans positionally, keeping the same order and values: (true, false, false) for wallet, (true, true, false) for bank, and (false, false, false) for the default sheet. Positional booleans are easy to swap by mistake, so I check each triple against the field it builds. The listener gets its current parameter names, and checkFromTemplate calls getHistoryBalanceTypeId() explicitly.

Behaviour should not change. Value 6 still comes back when the "from_temp" argument is 1, and otherwise the activity's balance type is returned. A test should pin that each sheet opens with the right history, wallet and bank flags, and that checkFromTemplate returns 6 for templates and the activity's value otherwise.